The message DAO still imports the database class from the old com.app.ecobba.database package. Its chat message observer builds its flow through an unclear helper, pb.a_2.q. The class should use the telvafen database package and the standard Room flow API, so it compiles with the renamed package and reads clearly.

MessageDaoImpl imports TelvafenDatabase from com.app.ecobba.database. The other DAOs already take it from com.app.telvafen.database, so this import probably points at a package that no longer holds the class. The query method acquires a RoomSQLiteQuery over chat_messages and returns pb.a_2.q(database, tables, callable). The sibling product DAO makes the same kind of call for its observe flow, and there the same helper becomes androidx.room.CoroutinesRoom.createFlow with inTransaction set to false. I am keeping the table list and the MessagesQuery callable exactly as they are, so invalidation still fires on chat_messages changes. Only the import and the flow call change.

The Message model import stays under com.app.ecobba. I am not moving it without checking where that class lives. The method's declared return type may still name an unclear flow type, as the other DAOs did before, so it needs a look. A test should insert into chat_messages and check that the flow emits the updated list.